In PrintMonitor, the helper that picks a media name from a printer's supported sizes is called getMediaColName, but it returns only the plain mediaName of a matching size. Its parameter is also named ps, the same as the print-settings variable at the call site. Both names mislead readers, so the helper and its parameter should be renamed. Behavior must not change.

Right now getMediaColName takes the device's list of DeviceMediaSize entries and a XeroxPrintSettings.sizePair. It returns null if either argument is null. Otherwise it walks the list and returns the mediaName of the first entry whose xDimension and yDimension equal the integer values of the pair's xDim and yDim. If nothing matches, it returns null. The "Col" in the name suggests a media-col collection, which the method never builds, so getMediaName fits better. The parameter ps collides with the caller's ps, whose mMediaSize is what gets passed in, so I'll call it size.

This is a pure rename. The null checks, the Integer.valueOf parsing (which still throws on non-numeric dimensions, as the javadoc says), and the first-match return all stay as they are. The method is private, so probably only the one call site that assigns settings.media needs updating. I'll still search for other uses. A quick test should pin the existing behavior: a matching size returns its mediaName, a size with no match returns null, and a null list or null size returns null.